The tests start the launcher screen in more than one place, each repeating how the manifest's launch intent is resolved and its activity built. The demo screen test should start the app exactly as the app's own start does, so the two cannot drift apart.

Right now `DemoActivityTest.start()` asks the package manager for the launch intent and asserts that it names `DemoActivity`. It then calls `Robolectric.buildActivity(DemoActivity.class, launch).setup()` itself. `Start.launch()` does the same lookup but loads the class by name. `Screens.follow` has a third copy of that class-loading and build step for intents captured from a previous screen. I want one path from an intent to a running activity. I'll split that step out of `follow` into a `Screens.start(Intent)`, and give `Start` a shared launcher helper that both its screenshot test and the demo test call.

Dropping the explicit `assertEquals` is acceptable. If the launcher stops being `DemoActivity`, the generic return should still fail, with a ClassCastException when it is assigned. That failure is less readable than the assertion, though. The `Context` and `Robolectric` imports become unused and go. The existing demo tests should keep passing unchanged, which shows the shared start yields a usable `DemoActivity`.